The record-editing fragment no longer builds against the current base fragment and libraries. Several calls use names that don't resolve: the loading spinner around submitting a record and loading dictionaries, turning the edited record into JSON, binding the views, and the back-press hook. Until these line up, the edit-record screen can't ship. The screen should work as intended: show and hide the spinner around each request, send the record as JSON, bind its views on creation, and still offer the unsaved-changes prompt on back press.

Today the fragment calls showProgress before a submit and before loading dictionary categories "128" and "137". It calls hideProgress in showResult, showDictionaries and showMessage. collectRecord ends with getGson().a(recordDto), onCreateView binds with ButterKnife.a(this, view), and the back handler is an override named onBackPressed6. None of these seem to match what the base fragment or the libraries actually offer. The Gson and ButterKnife calls should be toJson and bind. The base class probably exposes showLoading and hideLoading for the spinner.

I'll point each call at the real API and leave the fragment's logic alone. One option is to add showProgress and hideProgress wrappers to the base class, but that would keep a second pair of names alive for one screen. Calling showLoading and hideLoading directly is simpler. The back-press hook is the odd one: the base class appears to declare it as B(). That name is unclear, but @Override makes the compiler confirm it matches a real method, so I'll rename the override to B() and keep its body as it is. I should still check the base class to be sure B() is the back-press callback and not something else.

Every request must still pair a show with a hide. That covers the submit path, the first tap on attack type (category 128), and the category 137 path when duringRecords needs loading. The outcome can come back through showResult, showDictionaries or showMessage, and each of them already hides the spinner. On a failed or empty dictionary load the spinner still goes away and nothing else happens. The back handler still depends only on dataChanged and still always returns true.

Neighbouring files are being brought into line too: the record dialogs get Builder classes, and methods in the blue-brain-score presenter and contract are renamed. So I should check that this fragment's dialog and presenter calls still resolve after those changes. A test should check that a submit shows and then hides the loading indicator for both success and error responses. It should also check that collectRecord produces JSON containing the DTO fields, such as afterStatusList, and that back press closes without a prompt when dataChanged is false.